Every poller listener implements its own `LifecycleAwarePoller` interface with different method names. This file uses `PollingListener` with `onPollingComplete` and `onPollingFailed`, while other files use `PollListener`, `PollCallback` and others. Callers should implement a single callback contract with one success and one failure method, so listeners are consistent and interchangeable.

`MessagePollingListener` implements `LifecycleAwarePoller.PollingListener`. Its success method casts the result straight to `ChatCoreBaseResponse`, which throws on null or on another type. It reports the outcome as polling stopping because MQTT connected and then clears `vm.messagePoller`. Its failure method tracks `GET_MESSAGE_POLLING_FAILED` with `e?.toString()`. Sibling listeners target `PollListener`, `PollerListener`, `PollingCallback`, `PollCallback`, a generic `Callback<T>` and an unclear `b`, each with its own method names. I am moving all of them to one non-generic `LifecycleAwarePoller.Callback` with `onSuccess(Any?)` and `onFailure(Exception?)`.

Keeping the generic form would push type arguments onto every caller. The untyped version fits how most listeners already cast an `Any?`. For this file, only the interface and the two method names change. The bodies, including the unchecked cast, stay as they are. The other listeners and the poller itself have to move together, and a compile check of every implementer plus one dispatch test for each method is what needs pinning.